The Canyons wallpaper test checks that the canyon draws and that touching carves it. It does not check that tilting the phone moves the light. The test should show that an accelerometer tilt changes the light's position, so a broken sensor path is caught in the harness.

The canyon test offsets the wallpaper and then touches it. It asserts five draw calls and a u_position of "0.5000,0.2500". Nothing in it feeds sensor input, so the tilt-driven light could stop responding and the test would still pass. The other wallpaper tests are getting the same kind of coverage: Imprint checks its gyroscope against u_projViewTrans, and New York checks its camera against modelViewMatrix. So the host probably already supports a "tilt:x:y" step, and I use the same form here.

After the touch, I read u_light.position, run "tilt:40:20,frames:10", and assert the value has changed using assertNotEquals. The extra frames allow for any smoothing of the light. The assertion checks only that the light moves, not where it ends up, which keeps it robust to tuning. I need the assertNotEquals import, and I rename the test so its name says it covers the lighting.